In ShopManageActivity, the openView method builds the list of switch items for the shop-open section: shop open status, order voice prompt, and Android notification. That list is held in a local variable named list2. The name says nothing about what the list holds, and it reads like a leftover from an earlier numbered list. Please give it a name that describes its contents, so the method is easier to follow and maintain. Behaviour must not change: the same three items, in the same order, go to the same view.

Right now openView creates an ArrayList of SettingViewItemData called list2. It fills the list with three switch items and hands it to shopOpen.setAdapter. The items are built from data1, data2 and data3, and they are the shop-open toggle, the order voice prompt, and the notification setting. The switch listener then picks an item by its index. The trouble is only the name. "list2" suggests a sibling "list1" and hides the list's purpose, which is the data for the shopOpen setting view.

I'll rename the variable to openListData, which ties it to the shopOpen view and says it is adapter data. Every use is inside openView: the declaration, the three add calls and the setAdapter call. All of them have to change together or the code won't compile. I'll leave data1, data2 and data3 alone even though they are also numbered. Renaming them would widen the change without a clear gain, and the task is about the list.

Nothing else is affected. The variable is local, so no other method or file refers to it. The item order stays the same, which matters because the switch listener's case indices depend on it. No new test is needed. A successful build and a quick check that the shop-open section still shows the three switches in the same order, with the toggles working, is enough.